AccountManager still masks Bluetooth addresses in its log lines through the old AddressUtils helper from the util package. The rest of the codebase now does this masking through a single shared utility. This class should use that same helper, so that address masking behaves the same everywhere and the old helper can be retired.

AccountManager imports util.AddressUtils for only one purpose: calling maskAddress before logging. It does this in addAccountSyncDevice, which passes an empty string when the device is null, and in checkCanGattConnected. Other classes are moving from AddressUtils to app.util3.VivoUtils.maskAddress. That includes AccountUtils, which uses the same util.AddressUtils, and ProfileReceiver and EarbudConnectionManager, which use app.util3.AddressUtils. If this class keeps the old import, it pins a helper that is on its way out. It also risks masking addresses differently from its neighbours.

The fix is a direct swap of the import and the two call sites. The argument expressions stay exactly as they are, including the empty-string fallback for a null device, and nothing outside logging changes. I still need to confirm that VivoUtils.maskAddress accepts an empty string and masks the same way the old helper did. I also need to search for any other callers of util.AddressUtils before it can be deleted. A small test should pin the masked output for a normal address and for the empty string.